When a user with more than a page of favourite houses cancels one from the first page, the list goes wrong as they scroll on. The server has already moved every later favourite up one place, so the next page begins one item late. One favourite is never shown, and the last page can come back empty. After cancelling, the user should still see every remaining favourite exactly once, both on the first page and after dragging to the end. A regression test should cover this with eleven favourites, one of them cancelled.

In FavoriteHouseFragment, the success handler for a cancelled favourite takes the row out of the adapter locally. If the adapter is then empty, it shows the no-data state view. It leaves currentPage where it was. The next load-more asks the server for page currentPage + 1, presumably, but the server has already shifted its list by one. The first item of the old page 2 now sits on page 1, and the client never fetches it. With eleven favourites and a page size of ten, as the test assumes, the adapter holds nine rows after the cancel. The lone item that moved up is skipped, and page 2 is empty.

I could fix the page offset on the client, for example by asking for the next page at the server's offset minus the number of cancelled rows. The paging API looks page-based, though, so there is nowhere to pass an offset. The simpler fix is to reset currentPage to 1 and call loadData("refresh") after the local removal. That reloads the list from the top, so the first page holds ten rows again and later pages line up. The refresh also runs when the list is empty, which costs one extra request. That seems acceptable, and it should confirm the empty state. I still need to check that a refresh resets the load-more/end state of the adapter, so that dragging to the end works after the reload.

For the test in FavoriteActivityTest, I log in a fresh user and add eleven second-hand houses, S10001 to S10011, through addEsfFavorite. I open FavoriteActivity and wait until the FavoriteHouseAdapter, fetched from the first fragment, holds ten rows. Then I tap the swipe menu on row 0, which should be the newest, S10011. I wait for a condition built as a BooleanSupplier. It holds when there are exactly ten rows, the RecyclerView is VISIBLE, and no MyFavoriteListBean.ListBean has id S10011.

I then drag to the end and wait for the same condition again. This pins down both failure modes. Without the refresh the first page holds only nine rows, and the condition never holds. If paging is still misaligned, the tenth favourite goes missing or the list changes size after the drag. The new imports needed are View, FavoriteHouseAdapter, MyFavoriteListBean and BooleanSupplier.